The preference store classes SessionPrefsStore, KeyMarkStore and AppConfigStore sit in a package named `a`, which says nothing about what it holds. The use cases that depend on them are hard to read for that reason. The stores should live in a package whose name describes them as preferences. Every consumer, including UpdateVirtualKeyUseCase, should keep compiling and behave exactly as before.

UpdateVirtualKeyUseCase refers to com.solraria.kaas.library.a.SessionPrefsStore by fully qualified name in three places: the field type, the injected constructor parameter, and the SessionKey.SESSION_OPEN lookup in createSingle. That lookup guards the call with a SessionClosedException when the session is not open. Once the store classes move to com.solraria.kaas.library.preferences, every one of those references breaks. So I am retargeting them to the new package and touching nothing else. The session check, its error message and the injection signature stay the same.

The same edit has to go into the sibling use cases: Create, Revoke, Select and GetVirtualKeys, plus OpenSession, which also uses AppConfigStore. Revoke also needs KeyMarkStore moved. I could switch these to imports instead of fully qualified names, but keeping the current style keeps this a pure relocation. Other odd packages like `c.TaskExecutor` are left alone for the same reason. The DI module bindings and any tests that reference the old package probably need updating too. A compile of the whole module, plus the existing closed-session tests still passing, should confirm the move.